The ad loaders all decode their embedded strings (log messages, error reasons, reflected field names) through one helper, but each file calls it by a different name. This file uses an unreadable class and method name. Sibling loaders use two other names for the same kind of call. Anyone reading or changing a loader has to work out each time that these are the same operation. I want every loader, starting with the Baidu feed loader, to call the helper under one consistent, readable name. The behaviour should not change: the same strings come out, logs read the same, and ad loading still works.

Right now this loader builds every literal it needs through a helper called as `i1II1il1II.II1i`, with two byte arrays as arguments. It does this in `getAdSourceType`, in the bid-failure path that logs and then calls `biddingFail`, in `isEnabled`, and in `fetchRawAdObject`, where the decoded value is the field name passed to `ReflectUtils.reflect(...).field(...)`. It also does it throughout the anonymous feed listener: `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd` and the two video download callbacks. Every method also ends with a similar elapsed-time check, with its own threshold, which prints through the helper when that threshold is exceeded. The meaning of the name `i1II1il1II.II1i` is unclear, and nothing about it tells a reader that it turns bytes into a string.

The need comes from the loaders as a group. `BaiduFeedAd` calls the same kind of helper as `StringCipher.decode`, and `NativeFeedAdLoader2` calls it as `StringCipher.decrypt`. Every call site has the same shape: two byte arrays in, a string out. Having three spellings for what is probably one operation makes the loaders harder to compare and harder to grep. The fix is to route all of them through a single `StringDecoder.decode` entry point and rename the call sites in each loader, this one included.

I am renaming the call and not inlining the strings or replacing the helper with string constants, because the arguments have to keep flowing through a decoding step. I will not read or reinterpret the byte tables. I also considered keeping the odd name and adding a readable alias next to it. That would leave two spellings in this file, and the point is to end up with one, so each call site changes to the readable form and nothing else changes. The argument lists stay exactly as they are. The surrounding logic stays as well: the `startTime`/`elapsed` bookkeeping, the thresholds in each `if`, the `recordLoadError`/`loadNextAd` calls, and the `getStyleType() == 37` branch.

The edge cases are about equivalence. `StringDecoder.decode` has to accept the same two byte arrays and return exactly what the old helper returned, including for empty input. If it does not, three things break. The reflected field lookup in `fetchRawAdObject` would miss, the error strings built in `onNativeFail` and `onNoAd` would change the text given to `recordLoadError`, and the empty-list reason in `onNativeLoad` would read differently. The code inside the inner `onInitialize` override calls the helper statically, so it needs no outer-instance access, only the right import.

Beyond this file, the import has to point at the new class. `BaiduNativeFeedAd2`, `BaiduFeedAd` and `NativeFeedAdLoader2` need the same renaming, and probably further loaders do too. Once nothing references `i1II1il1II`, `StringCipher.decode` or `StringCipher.decrypt`, those classes can probably go. That still needs a check across the project before anything is deleted.

A test should pin down that the decoder's output matches the old helpers' output byte for byte on representative inputs, including empty arrays. For this loader, it should confirm that `fetchRawAdObject` still resolves its field on a real `NativeResponse`. It should also confirm that a simulated `onNoAd` or `onNativeFail` records the same error text as before, so the logs and reporting stay unchanged.